The beat route item binding, like the other layout bindings in this package, relies on members named `i`, `s0`, `V`, `o0`, `p0`, `x0`, `B0`, `t0` and on a `BindingComponent` type. None of these match the androidx data binding API. Its overrides and calls therefore do not line up with `ViewDataBinding` as the library defines it, and the class can't be built or relied on. The binding should use the library's own types and lifecycle methods, so the framework drives rebinding, pending-binding checks and invalidation exactly as it does for every other data binding class.

Today `BeatRouteItemBinding` extends `ContentBindingBase`. It declares its included-layouts table as `ViewDataBinding.i` and builds its views array through `ViewDataBinding.s0(...)` with a slot count of 20. It overrides `V`, `o0`, `p0` and `t0`. Inside `p0` it calls `x0`, and in the constructor it calls `B0` on the root. The meaning of these short names is unclear, and the library's `ViewDataBinding` does not expose them. The `@Override` annotations on `V`, `o0`, `p0` and `t0` therefore cannot bind to real supertype methods, and the constructor takes a `BindingComponent` where the library expects `androidx.databinding.DataBindingComponent`.

I map each name to its library counterpart by what the body does. `V` clears `mDirtyFlags` under the lock, so it is `executeBindings`. `o0` reports non-zero flags, so it is `hasPendingBindings`. `p0` sets the flag to 1 and then asks for a rebind, so it is `invalidateAll`, and its inner call becomes `requestRebind`. `t0` is the field-change hook, so it becomes `onFieldChange`, which still returns false because nothing is observable. `s0` becomes `mapBindings`, `B0` becomes `setRootTag`, and `i` becomes `IncludedLayouts`. I add the `DataBindingComponent` import and use it in both constructors.

I could keep a thin base class that forwards the short names to the real ones. The login binding and the main layout binding are moving to the library names at the same time, and the new toolbar binding is written against `ViewDataBinding` directly. A single vocabulary is clearer than a translation layer, and the `@Override` checks then guard the mapping at compile time.

Behaviour has to stay identical. That means the lock around every `mDirtyFlags` access stays in place, `requestRebind` is still called after the lock is released, and the constructor order is unchanged: clear the container's tag, set the root tag, then `invalidateAll`. The 20-slot count and the view-id map stay in step with the casts in the super call. `ContentBindingBase` probably needs its constructor parameter switched to `DataBindingComponent` as well, and that still needs a look.

A test should inflate the item layout and check a few things. `hasPendingBindings` is true right after construction, false after pending bindings execute, and true again after `invalidateAll`. The views in slots 0 through 19 should land in the right fields.